In the enchant-craft procedure, the block that writes the player's craft score to the "Puissance" scoreboard objective first copies `entity` into a local alias that adds nothing. The score logic should read cleanly without the redundant local, and behaviour must stay exactly the same.

Right now the scoreboard block declares `_ent` as a copy of `entity`. It uses `_ent` twice, once to get the level's scoreboard and once for the scoreboard name. In the same statement it reads `score_craft` through `entity` directly, so both names appear in one expression. The alias is never reassigned and has no cast or narrower type, so it only adds noise and makes a reader wonder whether two different objects are involved. I'll use `entity` directly in both places and drop the local.

The rest stays as it is. The objective is still created lazily when `getObjective` returns null. The score is still set with an `(int)` cast, which truncates. `getOrCreatePlayerScore` still keys on `ScoreHolder.forNameOnly` with the entity's scoreboard name. Nothing outside this block references `_ent`, because it is scoped to the braces, so no other code needs to change. A test should confirm that after a craft the "Puissance" score equals the truncated `score_craft` value. It should also confirm that the objective is created when it is missing.